Several Robolectric test classes each carry their own copy of the same small helpers. MainScreenTest and PortfolioTableTest each define a private way to read all stored shares, and the two copies open the store differently. Both also hand-write the check that an activity launched another activity and is finishing. MainScreenTest looks up the pager's tab fragment by its switcher tag inline, and AppStart has its own recursive view finder. These copies should live once in the shared test support class so the tests read the same way and a fix only has to be made in one place.

Right now MainScreenTest has a private shares() that calls openStore(), reads every row with readAllShares() and closes the DataSourceMgr. PortfolioTableTest has its own shares() that goes through SingletonDataSourceMgr, creating the database instance from RuntimeEnvironment's application and opening it, and it never closes it. MainScreenTest's assertRestarted checks that the next started activity is TabPortfolioMainActivity and that the activity is finishing. PortfolioTableTest's assertReopened makes the same check against Portfolio. In the tab-type loop, MainScreenTest calls page() and then rebuilds the "android:switcher:" fragment tag by hand, even though AppTestSupport.page already builds that tag before taking the view. AppStart keeps a private find() that walks the view tree, which largely repeats AppTestSupport.views.

In AppTestSupport I split page() into two parts. A new tab() scrolls the ViewPager, idles the main looper and returns the Fragment. page() becomes tab(...).getView(), so every existing page() caller behaves as it does now. I move shares() in as a public static, using the openStore/close version, because it releases the connection instead of leaving a singleton open. I also add assertStarted(Activity, Class<? extends Activity>), which compares the class name of the next started activity and checks isFinishing(). It takes a class argument so both the restart check and the reopen check can use it. AppTestSupport then needs imports for assertEquals, Activity, the support Fragment and PortfolioRow. The List and ArrayList it needs probably already exist for views(), and I should confirm that.

In MainScreenTest I delete the two private helpers and use tab(activity, i).getClass() in the loop. Each assertRestarted call becomes assertStarted(activity, TabPortfolioMainActivity.class). The imports change to match: openStore and DataSourceMgr go, and assertStarted, shares and tab come in. Intent, shadowOf and assertTrue may now be unused in this file. I need to check the rest of the file before removing them. PortfolioTableTest keeps assertReopened as a one-line wrapper around assertStarted with Portfolio.class, uses the shared shares(), and drops the SingletonDataSourceMgr, RuntimeEnvironment and List imports. AppStart takes the first element of views(root, ViewPager.class), or null if the list is empty, which keeps its current behaviour of using the first pager in traversal order.

The main edge case is the change in how PortfolioTableTest reads shares. It now reads through a fresh DataSourceMgr instead of the singleton. Both should point at the same database file, but if the singleton holds writes that are not yet flushed, the results could differ. That is worth checking whenever these tests fail in a new way. Also, views() probably collects every match rather than stopping at the first one, so AppStart's result is the same only if the traversal orders match.

No new behaviour needs its own test. The existing tests are the check. Tab classes should still resolve to SummaryTab, PortfolioDetailsTab, DetailsTab and WatchListTab. The edit and delete flows should still restart TabPortfolioMainActivity. The portfolio table flows should still reopen Portfolio, and the share amounts read back should be the same as before.